On the streamer's live room screen, tapping close leaves at once, even while the stream is on air, so a stray tap can cut a live short. Closing an on-air live should first ask for confirmation, and only the sheet's end button should end it. The streamer screen's shared click handling also needs to work against the fragment and view model as they are today.

Today the fragment wires its buttons with inline lambdas. `ivClose` calls `leave()` directly, and the camera switch and top-gifter buttons call `viewModel.handleIntent`. `StreamerClickListener` already holds the intended behaviour: its action 1 opens the end-stream sheet only when the streamer has a `startedAt`. But it is out of step with the current API. It reads `binding.topGifterButtonView`, calls `viewModel.dispatch`, and casts `viewModel.state` to `LiveRoomStreamerViewState` to read `.streamer`. I am moving it onto `viewTopGifterButton`, `handleIntent` and `currentState.data` rather than adding another inline lambda for close. That way the top-gifter, close and camera buttons all go through one listener indexed by action (0, 1 and 5). The top-gifter intent still carries the button's current label, read through `binding!!`, which throws if the view is already gone.

Other pieces have to line up. `BottomSheetSetupAction` must treat its right-button argument as the clicked `IDNButton` and send `EndLiveStream` through `handleIntent`. Its sheet should not be cancellable by back or a tap outside. `StreamErrorReporter` needs `isNetworkConnected()` to be public. One edge case needs a look: with no `startedAt`, action 1 does nothing, whereas close used to call `leave()`. I need to confirm whether closing before going on air still reaches `leave()` some other way. Tests should pin down four things. Close on air shows the sheet. Its end button dismisses the sheet and sends `EndLiveStream`. The top gifter sends `ClickTopGifter` with the label. The camera button sends `ClickSwitchCamera`.